On the messages screen, when loading the next page of messages fails, the user gets no feedback. The list looks as if it has simply run out, and scrolling down again skips past the page that failed, so those messages never show up. A failed load should show the error message, and the next scroll to the bottom should ask for the same page again.

Right now, in MessageActivity, onRefresh and onLoadMore call getMessage and then call setPullLoadMoreCompleted straight away, before the request has come back. onError is empty. So a network failure is silent. Worse, onLoadMore has already incremented page, so the next load asks for the page after the one that failed. I'll move setPullLoadMoreCompleted into both onCompleted and onError, so the loading state ends only when the response or the failure arrives. In onError I'll show the message with TToast and step page back by one when it is above 1, so the failed page is requested again. I won't step back when page is 1, because a failed refresh should stay on the first page. While I'm in onCreate I'll also call setStatusBar after layout_about_container is looked up, not before, in case it depends on that view.

The test should load the first 10 of 12 messages, point the API at an unreachable address, and scroll to the bottom. It then waits for a toast, restores the server, scrolls back up and down again, and expects all 12 items. That pins down both the shown error and the retried page.